The finish-order slide still reports its "pageCurrList_btn_finish" event through the in-house page tracker instead of Umeng analytics. It also stops location tracking when the driver finishes an order, when a fresh location update should be requested instead. All the order slide listeners should report to Umeng and handle location the same way, with the existing finish behaviour unchanged.

Right now FinishOrderSlideListener first records the wait time. It then calls AMAPLocationService.stop and reads the order through orderFlowManager.getCurrentOrder(). A multi-destination order gets temp pass-over state 4600. The listener logs "pageCurrList_btn_finish" via PageTracker.onEvent. It proceeds only if the order flag is 4600, and otherwise shows the "请到当前订单页刷新列表" toast. The sibling listeners (ArriveSlideListener, A and B) are moving to MobclickAgent.onEvent, AMAPLocationService.requestLocationUpdate and orderFlowManager.getOrderInfo(). This listener has to follow, or its event is missing from Umeng and it calls an order accessor the others no longer use. getCurrentOrder is probably being retired in favour of getOrderInfo, and I still need to confirm that both return the same object.

I'm only swapping calls here. The wait-time calculation, the multi-destination 4600 pass-over, the 4600 flag check, the event name and the toast text all stay as they are. Whether setTemp_passOverToState affects getOrderFlag still needs a look, but it is outside this swap. Other callers of PageTracker and getCurrentOrder need checking too. A test should pin down four things: requestLocationUpdate is called rather than stop, the Umeng event fires with "pageCurrList_btn_finish", a flag of 4600 calls proceedOrderFlow, and any other flag shows the toast.